When a page in the online service screen opens a new window, the WebView created for it is never destroyed. It lingers after the activity closes, and every further popup request leaks another one. These popup WebViews should be released once they are replaced and when the screen is destroyed.

Right now onCreateWindow in OnlineServiceActivity builds a fresh BaseWebView, wires it into the WebViewTransport and hands it back. The activity keeps no reference to it. onDestroy cleans up mWebView through WebViewUtils.deleteWebView but has nothing to call for the popup. Each new-window request leaves a WebView, holding the activity context, that nothing owns or destroys. The other activities with the same onCreateWindow pattern (lesson detail, lucky school lesson detail, questionnaire, article detail, pay choice) need the same fix so they all behave alike.

I'll keep the most recent popup in a field. At the start of onCreateWindow I delete the previous one, and in onDestroy I delete it next to mWebView. That way at most one popup is alive at a time. Whether deleteWebView accepts null still needs a check, since the field starts empty and may stay that way. A test should show that repeated popup requests and closing the activity leave no live popup WebViews behind.